When the shop info request fails, whether the server says no or the reply is not valid JSON, the shop screen still builds its list and starts loading pages. The server's message is never shown. On failure the user should see that message and the list should not be set up.

EshopInfoCallback's parse puts the reply into the activity's intent as the "eshop" extra only when status is true. Otherwise it yields the server's msg or null, and its own comment says onSuccess never checks this. So onSuccess calls activity.setupList() and the page loading every time. On a failed reply, setupList presumably runs without a usable "eshop" extra, and the user never learns why.

I will follow the pattern used by the other callbacks, such as EshopOpenCallback and FeedbackCallback. AppUtils.showMessage gets the first chance at the result and returns early if it showed something. Then I continue only when the result is an Intent, which is presumably what parse returns on success. A null from bad JSON also stops here. Whether showMessage shows anything for null still needs a look. This means importing AppUtils and updating the stale comment.

A test should pin three cases. A true status builds the list and loads a page. A false status with msg shows the message and skips setupList. An unparsable reply skips setupList.